The firmware update screen's state machine is still declared inline inside the presenter, even though the per-state definition classes exist separately and are meant to own the transitions and enter actions. Those classes cannot reach the presenter's data and helpers, so the two halves have drifted apart. The behaviour has also drifted. Coming back from pairing in the invalid-authentication state does not re-read the device. The restarted device after an install is not awaited with a time limit. An invalid-authentication failure is retried forever. I want one definition wired to the presenter, with these behaviours fixed.

Today `createStateMachine` builds the whole machine in a lambda inside the presenter. It pushes every enter and update to `viewModelSubject` and registers enter actions for loading machine data, loading firmware info, the IoT action, waiting for the device, the Samsung notice, downloading, installing and re-reading device info. `CreateStateMachineDefinition` and classes like `FirmwareStateDefinition` already describe the same states with transitions, but classes like `FirmwareStateDefinition` point at a `FirmwareStateMachineBuilder` owner rather than the presenter. So the presenter's copy is what actually runs. I want `createStateMachine` to hand `CreateStateMachineDefinition(this)` to `StateMachine.create` and drop the inline block.

For the definition objects to work, they need access to what the presenter keeps private. That covers `myMachinesService`, `bleService`, `btStateChecker`, `config`, `viewModelSubject`, `stateDisposables`, `action`, `machineType`, `samsungIssueAlreadyShown` and the helpers: `loadMachineData`, `waitAndHoldConnection`, `updateDeviceInformation`, `startDownload`, `startInstallation` and `showSamsungIssue`. I'll widen these to `internal`, not public, so they stay inside the module. The same goes for the two `toFirmwareVersion` extensions. I'm also replacing the small inline lambdas passed to `updateState`, `deliverToView` and `subscribe` with named callable objects. They can then be shared by the definition classes and checked one at a time. Pulling the lambdas into a separate builder that mirrors the presenter was the other option, but it is exactly what has already drifted.

The behaviour changes come with this. On re-attach in `BtInvalidAuth` (back from pairing), I clear the error instead of just re-allowing interaction. Otherwise the machine never leaves the state and the device information is not read again. `waitAndHoldConnection`'s timeout flag currently comes from `connectionTimeoutTriggered`, so the first wait is always unlimited. `FirmwareStateDefinition` now passes `installationCount > 0` instead, so only the restarted device after an install is bounded by the 20-second `conditionalTimeout`. With the timeout on, a failure should end the stream with the error rather than complete empty. Without it, every error except an invalid authentication should resubscribe. Retrying a bad pairing only loops. The connection is switched into state before `doOnTerminate` resets the search flag, not after the error handler.

There are some edge cases. `updateDeviceInformation` should no longer null `firmwareVersions` on subscribe, so the known versions stay visible while the read runs. The Samsung notice must still appear at most once per presenter, but the flag can only be set once the user has actually seen it, so a detached view does not swallow it. `openEnableIotEventually` takes a non-null device name now. That means the state supplying it must provide one, which I need to check where the IoT action is assigned. The `action` comment should say that any state may assign it on entry, not only the IoT one.

Other pieces have to move together. `StateMachineDefinition` drops the `out` variance on its hook types, so the definition classes can pass a `StateMachine<StateName, ViewState>` straight through. `transistsTo` takes a receiver predicate, so conditions read `btInRange && …`. The failed available-firmware-info state clears `error` and not `errorMessage`. `ViewModelStateNotifier` and `FirmwareStateDefinition` reach the presenter through `outer.presenter`. I'm renaming `STRING_UNKNOWN` to `VERSION_UNKNOWN` while I'm in there. It only feeds the version strings.

Tests should cover several paths. Re-attaching in `BtInvalidAuth` must clear the error and lead back to reading device information. The retry handler must give up on invalid authentication and retry other errors when no timeout is set. The timeout must apply only after a completed installation. A back press during `Downloading` or `Installing` must still return true and request the cancel confirmation. An install error must leave `installationCount` unchanged. Every state change must still reach `viewModelSubject`.